In the order detail screen, tapping the cancel-order button cancels the order immediately, with no chance to back out, so a stray tap loses the order. Cancelling should first ask the user to confirm. The refund entry on class rows should go through the same kind of request-first flow.

Right now the click listener in OrderDetailAdapter reacts to tag 12 on the order header by calling activity.cancelOrder() directly. That is a one-tap destructive action straight from a list row. The adapter should not own a dialog, so I have the activity expose showCancelDialog(). The adapter calls that, and the actual cancel runs only after the user confirms. For tag 12 on class rows, the adapter currently calls activity.applyRefund(subOrder, productType, class_type). I am switching it to activity.requestRefund with the same arguments, probably so the activity can add a confirmation or validation step before the refund request is sent.

The activity needs both new methods. I also need to check any other callers of cancelOrder and applyRefund. A test should pin that tapping cancel opens the dialog without calling the cancel endpoint, and that only confirming triggers it.